When a user accepts an optional update on Android 13 and later, the app needs the notification permission to show download progress. There is no coverage pinning down what happens there, and the risk is that a refused notification prompt stops the update from downloading. Wanted: accepting an optional update asks for notification permission, and the download still starts when the user says no, so a declined prompt never blocks an update.

The existing tests log in with the server's forced_update setting at "1", which opens UpdateActivity. Then they tap the dialog's positive button and pick up the started UpdateService. The storage-full test checks for a "Storage Full" notification. None of them checks the optional path, where forced_update is "0", and none checks how the POST_NOTIFICATIONS request fits into the flow. I have to confirm in UpdateActivity that, after the positive button, the activity requests Manifest.permission.POST_NOTIFICATIONS with request code 100. I also have to confirm that onRequestPermissionsResult starts UpdateService whatever the grant result is. If it only starts the service on PERMISSION_GRANTED, that needs fixing in the activity too.

The test I want switches forced_update to "0" and logs in as boss/secret. It builds UpdateActivity from the next started activity intent and taps BUTTON_POSITIVE on the latest AlertDialog. It then asserts that the last requested permission through Robolectric's shadow is POST_NOTIFICATIONS. Next it calls onRequestPermissionsResult directly with PERMISSION_DENIED and checks that the next started service is UpdateService by component class name. Calling the callback by hand is simpler than trying to make Robolectric drive a denial. It also lets me use the denial case, which is the one that matters.

The server settings are shared with other tests, so I restore forced_update to "1" in a finally block, even when an assertion fails. This needs new imports for Manifest and PackageManager. I'm not adding a granted-path case here, because the existing forced-update tests probably cover that download path already.